The fragment keeps a field called sideAFlag. It actually records which solving case the user's filled inputs picked: 0 means no case yet, and 1 to 9 mean a chosen pair, such as both sides or side A with theta. The name suggests a flag about side A, and it sits next to sideAParsed, so anyone reading the click listener or the reset code is misled. The comments already talk about a "selected case". I want the field named for what it holds, everywhere it is read or written, with no change in how the triangle is solved.

The click listener reads triangleFragment.sideAFlag to choose between two paths. While it is 0, a valid input lets the filled pair pick a solver, and the matching branch stores 1 to 9. Once a value is stored, later clicks skip detection. They switch on the stored value and re-solve with the same pair. Both paths then show perimeter and area only when the value falls in 1 <= selected && selected < 10.

The code works, but the name is wrong. Nothing in it is specific to side A. It is the index of the solving case. The comment in the listener already says "selectedCase stays 0", and the comment at the top says "Case 0 means no case is chosen yet", so the prose and the identifier disagree. The neighbouring fields sideAParsed, sideBParsed and sideHParsed really are per-side values, which makes sideAFlag look like one of them. That makes it easy to reset or test the wrong thing.

I will rename the field to selectedCase and leave its type and values alone. The code invites a fuller rework, such as an enum or named constants for the nine cases, with the switch on a type instead of an int. That would reach into the fragment's reset code and every branch here, and would change behaviour-bearing code. I want a change that is purely a rename, with the numbers 0 to 9 keeping their meaning. A later step could still introduce constants. The other fragments in this cleanup get the same treatment: fields named for what they hold, with values unchanged.

Because the field is a public @JvmField read from Java, every access is a direct field reference. The Java compiler will flag any place I miss. The writes in the nine detection branches all need the new name. So do the read before the range check after detection, the switch in the re-solve path, and the read before showPerimeterAndArea. On the Kotlin side, the declaration (which starts at 0) and the reset in the tab-change code that sets it back to 0 must be renamed together. Otherwise, switching tabs would leave a stale case behind. The edge cases do not change. If no pair matches, the value stays 0 and the next click detects again. If validation fails in the re-solve path, the old result stays.

A test should pin down the behaviour around the name. A first click with sides A and B filled should leave selectedCase at 1 and show perimeter and area. A click where no pair matches should leave it at 0 and show nothing. A second click should re-solve with the stored case and not detect again. Resetting the fragment should put it back to 0. It would be worth checking whether any existing test or other listener still refers to sideAFlag. That probably needs a search across the project, since a stale reference in a test would only surface when that test is compiled.